The sampling list screen still uses the old Java-style getters on MarketListModel (getCategoryId, getID, getName). It also calls intentMarketDetail as a helper that takes the activity as its first argument. The model and navigation helpers now work the Kotlin way: properties, and extension functions on the activity. This screen needs to follow the same style so it compiles and matches the rest of the migration, with no change in behaviour.

Right now SamplingListFragment filters items by calling item.getCategoryId().value() and compares the result with categoryId. Its view and click tracking read it.getID().value() and it.getName().value(). On click it calls intentMarketDetail(this, ...) inside mActivity.run. MarketListModel now exposes these values as Kotlin properties (categoryId, ID, name). KnowledgeListFragment is moving its helpers to receiver-style calls such as mActivity.intentKnowledgeDetail(...) and mActivity.getLocale(), so intentMarketDetail is probably an extension on the activity now too.

The fix is to use the properties directly and drop the explicit activity argument. Inside mActivity.run the receiver is already the activity, so intentMarketDetail(it.ID.value()) resolves against it. The null-safe value() calls stay, so a missing category, ID or name behaves as before. I still need to check the exact receiver type of intentMarketDetail to be sure the call inside run binds to mActivity. A test should pin down that filtering by categoryId returns the same subset, and that the tracking labels and the detail navigation use the item's ID and name.